The tweet action presenter's public methods have names that don't match what they do. favoriteTweet loads a conversation, shareTweet favorites, unretweetTweet retweets, and postTweet shares. Callers wire list actions by these names, so the code is misleading and mistakes are easy to make. Each method should be named for the action it performs.

In TweetActionPresenter, each method body already calls the right operation. The one named favoriteTweet calls tweetUseCase.loadConversation. The one named shareTweet calls TweetIntents.favoriteTweet. unretweetTweet calls TweetIntents.retweetTweet, and postTweet calls TweetIntents.shareTweet. Only the names are wrong. I'll rename them to loadConversation, favoriteTweet, retweetTweet and shareTweet, matching what they delegate to. I won't touch the bodies, because the delegation is already correct. The comment on the conversation load still fits: the outcome arrives through the subscribed handlers, not as a return value.

The names are reused across the swap, so every call site has to move together. Otherwise a stale call like presenter.favoriteTweet(id) would favorite instead of loading the conversation. TweetListFragment needs updating: the conversation load on creation, RETWEET, LIKE and SHARE. The profile and search fragments call favoriteTweet and retweetTweet on their own presenters, and those calls probably need the same check. Tests should pin down that RETWEET retweets and LIKE favorites without retweeting.